Every screen built on the shared base activity receives its view model the same fixed way, from the class given as its type argument. A screen cannot supply a view model it builds itself. Screens also have no standard place to wire up click listeners and other event handling once views and data are set up. The base class should offer both so screens stay consistent.

Today onCreate always sets vm from ViewModelProvider(this)[viewModelClass()] and casts it to VM. It then observes showLoading and dismissLoading on it. After that it runs initView, createObserver and initData, and registers with EventBus when eventBusEnabled is set. A subclass has no hook to hand over a view model it constructs itself, for example one with constructor arguments. I'll add an open createViewModel() that returns null by default and use its result when it is non-null, falling back to the provider otherwise. The default path stays exactly as before. I prefer this over asking subclasses to override viewModelClass(), because that still leaves creation to the provider. The return type is viewmodel.BaseViewModel?, and the existing unchecked cast to VM covers it. A screen that returns the wrong type will probably fail only later, at the first use as VM.

For event wiring I'll add an empty open initEvent(savedInstanceState), called right after initData and before EventBus registration. Handlers can then rely on views and data being ready. A test should check that a null createViewModel still yields the provider's model and that a non-null one is used and observed. It should also check the call order initView, createObserver, initData, initEvent. Subclasses need no edits unless they adopt the hooks.